Several names in the engine no longer say what they hold. In the challenge loader, the locals read from each level item use snake_case, the "maxTime" attribute lands in a variable called time_from, and "useSameColors" is parsed differently from the other boolean. I want names that match the attributes and camelCase, so later readers aren't misled. Loading behaviour must stay exactly the same.

The loop in ChallengeManager reads each "item" node's id, pegs, colors, countDown, useSameColors, maxTime and maxTries attributes into locals and passes them to createLevel with the "challenge_" prefix. The names are inconsistent. code_holes and code_colors are snake_case, and time_from suggests a start time when it actually holds the parsed "maxTime" value. same_color goes through Boolean.valueOf while timed uses Boolean.parseBoolean. Both give the same boolean for any string, but one boxes and then unboxes. I'm renaming to holes, colors, sameColor, maxTime and maxTries, and switching to parseBoolean so every boolean attribute reads the same way. The argument order to createLevel stays as it is, so nothing changes about what gets built.

This fits the wider cleanup. In ScoreCalculator, the field called maxTime is really a base point total, and the countDown flag actually decides between the restricted and unrestricted color sums, which is a same-color question. CodeGenerator has similarly misleading locals. Renaming maxTime away from ScoreCalculator's field also stops the two "maxTime"s from being confused. I'm not touching the XML attribute names, because the level files depend on them. The existing engine tests pin the scoring values. For the loader, a check that a parsed level still carries the same pegs, colors, flags, time and tries is probably enough.